Across the Compose screens, the value returned by the composer for the current composition locals is stored in local variables typed as runtime.ComposerNode. That type does not describe what the call returns, which is a map of composition locals. This misleads anyone reading the layout code and ties these screens to a type that no longer fits. Every one of these locals should carry the real composition-local-map type, consistently in every file, so the layout code says what it does and stays type-correct.

In this file three layout blocks (the row, the outer column and the per-factor column) each record composer.compoundKeyHash, then fetch the current locals with composer.currentNode() into rowLocals, columnLocals and factorLocals before materializing the modifier and starting the node. All three are declared as ComposerNode, brought in through the runtime.ComposerNode import. What the call gives back is the composition local map that is later handed to the new layout node, so the declared type is wrong. The other screens have the same mismatch, whether they fetch locals through currentLocals() or getCurrentCompositionLocalMap().

The fix is to swap the declared type to androidx.compose.runtime.CompositionLocalMap and replace the runtime.ComposerNode import with it. I want to leave the call sites alone: currentNode(), the hash read and the materialize call stay exactly as they are. Keeping the local names the same keeps later uses intact. I'm choosing to fix the declarations rather than add a cast or an adapter, because the value already has the right type and a cast would only hide the problem. Before I drop the import, I still need to check that nothing else in the file uses ComposerNode. If something does, the import has to stay.

The same edit has to go into every screen that declares these locals, including the expense, integration and time-entry sections and probably others. If I miss one file, the types stay inconsistent. The best test is a clean compile of all the affected screens. Beyond that, a quick render check should confirm the row and column layouts and their locals still behave the same.